Two small bugs in the sample-receive screen need fixing.

First, when an approved quantity is entered without the main unit converter, the overall approved main quantity gets the wrong base value. It should follow the received quantity, not the ordered or requested one.

Second, the unit conversion popup decides whether to show a conversion line (for example "1 UNIT3 = n UNIT4") by checking whether the source unit is empty. It should check the unit being converted to. As it stands, products missing a lower unit show useless lines, or lines that should appear can be dropped.

In the branch that runs without the main converter, the code splits INPUT on "/" and stores each part directly into QTY_APPR_MAIN_1, _2 and _3. It also sets QTY_APPR_MAIN on the shared fSampleProductDModel from getQTY(). On a receiving screen the approved total should come from what was actually received, so the base should be getQTY_RECEIVE(). The per-part assignments are correct as they are and stay the same. This relies on QTY_RECEIVE already being filled on the model before this point, which still needs checking in the earlier receive flow.

In the popup builder, the unit-3 branch adds "1 unit3 = conv1 UNIT4" only if UNIT3 is non-empty and UNIT4 differs from UNIT3. The line shows UNIT4, so the guard that matters is whether UNIT4 is empty. A product with an empty UNIT4 and a non-empty UNIT3 passes the current check and renders "1 X = n " with nothing after it. The UNIT5 line in the unit-3 branch and the line in the unit-4 branch have the same flaw: both check UNIT4 for emptiness instead of UNIT5. I change each guard to test the target unit (UNIT4 or UNIT5) and keep the "differs from the unit above" comparison. I don't add an extra check that the source unit is non-empty. The i == 3 or i == 4 branch is probably only reached for a unit that exists, so the target check is enough. The arithmetic for conv1 and conv2 stays as it is.

Tests should pin down the following:
- A product with UNIT4 empty shows no UNIT4 or UNIT5 conversion lines.
- A product where UNIT5 equals UNIT4 omits the UNIT5 line.
- A full three-level product shows both lines.
- In the non-converter path, QTY_APPR_MAIN equals QTY_RECEIVE even when QTY differs from it.